The JSON parser classes, such as the card type entry parser, indent their code with four spaces, while the project's code style calls for tabs. The mismatch makes diffs noisy and the formatting inconsistent. These files should follow the tab convention, with no change in behaviour.

CardTypeEntryJSON.fromJSON returns null for a null JSONObject. Otherwise it builds a CardTypeEntry and sets its code and label through JSONUtil.optString. The logic is fine. The only problem is that the method body is indented with four spaces instead of tabs. The same holds for sibling parsers: StylesJSON, ShippingOptionJSON, PaymentMethodTypeEntryJSON, EnrollmentConfigSelectionFieldValuesJSON, PBMMobilePaymentJSON, MessageJSON, TenderItemDetailJSON and probably others.

I'm going to re-indent with tabs only, keeping every token as it is. That means no null-check tweaks, no renamed variables and no merging of these near-identical code/label parsers into a shared helper. Doing any of that here would mix a behaviour change into a whitespace-only change and make it harder to review. Because nothing semantic changes, no new test is needed. The existing parser tests, if there are any, should pass unchanged, and a whitespace-ignoring comparison of each file should come out empty.